Programs compiled from COBOL sources carry a runtime check on every ENTRY call that asks whether the program is INITIAL. The answer is already known when the program is compiled, yet it is emitted as an extra private field and tested each time an entry point is called. The generated Java should decide this at compile time, so each entry point either always re-initializes storage or never does. That gives leaner, clearer output with the same behaviour.

Right now the generator emits a member `private final boolean initial$` whose value is the compile-time `initial` flag. Each anonymous VCobolCallable built by `writeEntryPoint` then emits `if (ClassName.this.initial$) ClassName.this.initialize();` at the top of its `call(Chunk[])`. The flag is a plain boolean that the generator already holds, so the generated field and branch add nothing. They clutter the output and put a pointless member on every generated class. The simpler route is to stop emitting the field and pass `initial` into `writeEntryPoint`. There I emit the `initialize()` call only when it is true. Another option is to keep the field and just drop the `if`, but that still leaves a member nothing reads. I'd rather remove both.

The one caller inside the getEntryPoints loop needs the new parameter. I should search the project for any other reference to `initial$` before dropping it. Generated code or runtime helpers might read it reflectively, though that seems unlikely. The main program's own call path probably handles INITIAL separately, so I'll check that it doesn't rely on this field either. Edge cases: a program with no entry points is unaffected except that the field is gone. A test should compile an INITIAL program with an ENTRY and a non-INITIAL one. It should check that only the first calls `initialize()` in the entry's call, and that storage is reset between entry calls only in the INITIAL case.